The members injector for PostingFlowRouter assigns the autos booking, RC upload and self-inspection helpers to fields named autosBookingHelper, rcUploadHelper and selfInspectionHelper. These names no longer line up with the router's field names, so injection breaks. The injector should write to the router's current field names again.

Right now injectAutosBookingPostingActivityHelper, injectRcUploadPostingActivityHelper and injectSelfInspectionPostingActivityHelper assign to instance.autosBookingHelper, instance.rcUploadHelper and instance.selfInspectionHelper. The router's fields are probably now named after the full helper types: autosBookingPostingActivityHelper, rcUploadPostingActivityHelper and selfInspectionPostingActivityHelper. I still need to confirm that in PostingFlowRouter. If they are, this injector no longer compiles, or it writes to fields that nothing reads, and the helpers stay null at runtime.

The fix is to point each assignment at the matching field name, so the field, the method name and the parameter all agree. I could rename the fields back to the short names instead, but the inject method names already use the long form, and matching them keeps things consistent. I will leave injectPriceRecommendationHelper alone unless its target also differs. I should check whether any other code, such as a Dagger component or subclasses, still refers to the short names. A test should build a router through the injector and confirm that each of the three fields holds the instance that was passed in.